The "my complaints" list misbehaves when a refresh comes back empty. Pulling to refresh with nothing left on the server still shows the old complaints, so users see entries that no longer exist. A malformed or non-JSON server response can also crash the screen instead of being treated as "no data." A response with no result field risks a crash too. Wanted: a first-page refresh that returns no rows clears the list, and a bad or incomplete response is handled quietly like an empty one.

Right now handleResponse parses the body with gson.fromJson and has no guard around it. If the server returns HTML or other text that isn't valid JSON, the JsonSyntaxException is not caught. The success check calls complainBean.getResult().equals("success"), which throws if result is missing. The callback's onResponse takes an Object and casts it to String. Since this is a StringCallback, that is probably meant to be onResponse(String, int). I'll change the signature and drop the cast.

The stale-list bug comes from the design. complains.clear() only runs inside the non-empty-rows branch when page==1, and the comment there states this on purpose. So when a refresh gives zero rows, the old items stay. I'll clear on page==1 in the empty branch as well and call adapter.notifyDataSetChanged() so the RecyclerView drops the old rows at once. The existing empty-branch logic still decides between ending load-more and showing emptyView. It compares the adapter's item count with total, so clearing first probably helps the empty view appear correctly. That needs checking. I'll also rewrite the comment so it no longer describes the old rule. For parsing, I'll catch JsonSyntaxException and set the bean to null, so a bad body follows the same path as a failed result. I'll also flip the equals call to "success".equals(...) so a null result is handled.

Tests should cover three cases. First, a page-1 response with empty rows clears a list that had items. Second, a later page with empty rows keeps the existing items. Third, invalid JSON and a JSON body without result both avoid a crash and are treated as failure.